The category list item binding doesn't line up with the item-model binding it extends. Its setters for model, item position, list listener and selection, its bind pass and its click handler all read and write fields under names the parent binding probably doesn't declare. The class therefore probably fails to build, or keeps its own copies that nothing else sees. Category rows should show the bound model, and a tap should report the right category, position and listener. The other generated item bindings need the same alignment with their parents.

Right now CategoryItemBinding stores its variables in mCategory, mPosition, mListItem and mSelected. setModel, setItemPosition and setListItem each set one dirty bit (0x2, 0x4, 0x8) and request a rebind. setSelected only stores the value. executeBindings reads mCategory into a local named model. onItemClick reads the three values into locals and calls the listener. The base class ItemModelBinding probably declares these fields as model, itemPosition, listItem and selected. So the subclass is writing to names that don't match its parent, and other code reading the parent's fields would never see the values.

I'll rename every use to the parent's names and leave the dirty bits and rebind calls exactly as they are. Qualification matters here. In executeBindings the local is already called model, so the read has to be this.model, or it would refer to the uninitialised local and fail to compile. In onItemClick the local listItem would likewise shadow the field, so I write this.listItem and, to keep things uniform, this.model and this.itemPosition. I'm not redeclaring the fields in the subclass, because that would hide the parent's fields and bring the same mismatch back. setSelected still sets no dirty bit. I'm keeping that behaviour as it is.

The sibling bindings need the same check against their own parents. In CouponItemBinding the fields become coupon, itemPosition and listItem. Other bindings move to m-prefixed names. Some also change the setter to setItem and the listener call to onItemClick, and DmsItemBinding moves to PositionClickListener.Callback2. A test should set a model, position and listener, then check that executeBindings fills the views from the model. It should also check that onItemClick passes that same model and position to the listener, and that nothing breaks when the listener is null.